Once the background registration task is stopped, it cannot be restarted. A cycle that was already scheduled still fires after the stop. A later start never registers with the gateway again. Stop should really stop, and restart should resume push token registration.

In TaskService, stopServiceTask shuts down m_executor but leaves the pending m_serviceRunnable posted on m_handler. That queued cycle still fires after the stop and tries to hand work to an executor that accepts no new tasks. startServiceTask only checks m_bIsServersing and bootstraps with sleepExecution(0). It keeps the same executor, which is already shut down, so every cycle after a restart probably fails to submit and registration stops for good. I'll have stopServiceTask remove the pending callback from the handler. I'll also have startServiceTask create a new single-thread executor when the old one is shut down. A shut-down executor cannot be reopened, so creating a new one is the only way back. A null executor stays as it is.

The test in PushRegistrationTest takes the service from MainController.getGCMRegistrationService(). It stops the service, advances one task cycle so that a leftover scheduled cycle would run, then starts it again with host.app() and connects. It then waits up to 40000 ms for the gateway's push list to hold exactly the current Firebase token with " android [alarms]". This covers both halves: no stray cycle after the stop, and working registration after the restart.